The match report screen does not compile. The chart model type it uses has been renamed in the shared model package, so every reference in this screen to the old name (the import and the locals that hold each partner's chart) breaks the build. Separately, the result-content lambda now expects its three callbacks (track, save, navigate) in the project's shared zero-argument callback form, and the raw callbacks passed today no longer fit. Bring the screen back into line so the match report builds and behaves as before.

Right now this screen imports fortune.model.BaziChart and uses it twice when building the request params: once for chartA's baZi and once for chartB's. From each, it reads yearPillar and puts stem plus branch under "selfNian" and "partnerNian". The model type is now BaZiChart, and the sibling chart and flow screens are moving to that spelling too, so here I only need to change the import and the two local declarations. The null checks on chartA, chartB and baZi stay as they are, and so does the params logic. A plain rename is the right fix. Keeping an alias for the old name would only leave two spellings of one type in the model package.

The other break is at the ResultContentLambda construction inside the A3_2 call. onTrack, onSave and onNavigate are passed straight through. Other call sites in the project now wrap no-arg callbacks with p5.Lambdas.f0, and one-arg callbacks with f1, before handing them to composable lambdas. The constructor probably expects that wrapped form now. I'll wrap all three with f0. I'm leaving the other arguments alone: onSave also goes unwrapped into AppComponent, so I still need to check what that constructor takes.

Since f0 only adapts the callback, tapping save, track or navigate should still fire the same handlers. A test should check two things. First, the "selfNian" and "partnerNian" params still equal the year pillar's stem plus branch for each chart, and are absent when a chart or its baZi is null. Second, the three result actions still reach their original callbacks.